Several doc comments end with notes like "added by helper P10" that record who added a piece of code rather than what it does. These tags mean nothing to a reader and go stale. The comments should describe only the code's behaviour and callers.

The doc comment on AppUtils.RuleRow is useful. It explains the packed-long colour and the Composer, changed and defaults parameters, says app/ui2/ContentLambda is the caller, and says the call is handed on to RuleRows.RuleRow. It then ends with "(added by helper P10)", which tells a reader nothing about the function and can only become misleading later. I am deleting that parenthetical and keeping the rest of the sentence word for word. That lets the comment close on its second line instead of spilling onto a third. The @JvmStatic annotation and the signature stay untouched, so callers are unaffected.

The same kind of tag appears in sibling files, such as the ChatPalette field comments, the ComposableSingletons3 entries and the SessionListKt helpers, and I am trimming those in the same pass. Where a tag is the only thing joining two clauses, as in the saveContent comment, the remaining text needs a small rewording so it still reads cleanly. Nothing behavioural changes, so no test needs new assertions. What should be pinned down is only that everything still compiles and that no comment loses its real description.